The activity setup code still wraps each `findViewById` call in an explicit cast to `PRecyclerView` or `RelativeLayout`. This clutters the code and draws redundant-cast warnings now that view lookups are generic. We want these view lookups written without casts, with no change in behaviour. Other activities, such as the boarding screen, should get the same treatment.

In `NotificationActivity` the setup looks up `R.id.rvRouteSelection` twice, once for `rvList` and once for `rvRouteSelection`, and `R.id.rl_no_data` once. Each lookup is cast explicitly even though `findViewById` returns its type from the assignment target. The lookups for `tv_ab` and `imageview_ab_left` already go without a cast, so the file is inconsistent. I am dropping the casts and letting inference pick `PRecyclerView` and `RelativeLayout` from the field types. If an id pointed at the wrong view type, it would still fail with a ClassCastException on assignment, as it does now, so behaviour stays the same. I am keeping the double lookup of `rvRouteSelection`. Removing a field is a separate change, and the existing comment already says both fields point to the same RecyclerView.

In `onFetchAllResponse` the parentheses around `model.data` serve no purpose, so I am removing them as well. `BoardingActivity` has the same cast pattern on `rl_no_data`, `tv_ab`, `imageview_ab_left` and `tv_verify`, so it gets the same cleanup. No test is needed beyond checking that the project compiles and both screens still inflate.